The Dagger factories that supply app bindings, such as the prefill-signup flow service, are typed against AppComponent as their module. They call provider methods like provideStartPrefillSignupFlowUseCase, and those methods belong to the dependency module, not the component. The factories should take the module class that actually declares the @Provides methods. Until they do, the factories and the binding graph don't line up, and the code won't compile or wire up reliably.

StartPrefillSignupFlowFactory keeps an AppComponent as its module field. It takes one in its private constructor, in create, and in the static provideStartPrefillSignupFlow. That static method calls instance.provideStartPrefillSignupFlowUseCase(interactor), passes the result through checkNotNullFromProvides and casts that to PrefillSignupService. The problem is the receiver type. The provides method lives on the module, so holding the component there is wrong. The fix is to retype the field and all three signatures to DependencyModule. The cast, the null check and get() stay exactly as they are.

Adding forwarding methods on AppComponent would also compile, but it would blur the line between component and module, so I won't do that. The same mistake runs through the sibling factories: ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory, CreditInquiriesInteractorFactory and others. They all need the same retype. ContextServiceFactory also calls provideLocalCache where it should call provideStringProvider. Whatever component code calls create(...) probably needs to pass the module instance, and I still need to look at that. A test should build the factory from a DependencyModule and check that get() returns the service built from the provided interactor.